The shared ResponseListener callback is named onResult2, even though there is no onResult alongside it. The "2" suffix is confusing and makes readers look for a first variant that does not exist. Rename the callback to the plain onResult across the interface and every implementer, with the same behaviour, so the name says what it is.

Today the ResponseListener interface declares a single method, onResult2(String response, String requestTag). Every activity, fragment, dialog, helper and test listener implements that method, and many of them route responses by tag. In BusinessDevelopmentActivity, the "listchanpin" and "delete" tags are matched inside onResult2. The comments where the request objects are built refer to onResult2 by name. Nothing in the signature needs a suffix, so I rename the method to onResult on the interface and on each implementer.

Because every implementer carries @Override, any class I miss should fail to compile rather than silently lose its callback. That is the main guard. Anonymous listeners, such as the one in NearbyServer, need the same edit. I also fix the comments that name the method, so the tag-routing notes in BusinessDevelopmentActivity point at onResult. The parameter names differ from class to class, and I leave them as they are. I still need to check the remaining files and any place that calls the method directly. Existing tests that capture the result should keep passing once they override the new name.